The thread list adapter's two constructor arguments are typed inconsistently: the first is a bare no-argument function and the stored callback uses the app's own callback interface. Callers want to pass two plain Kotlin lambdas that each receive a string, so the adapter can be built from Kotlin without wrappers or casts.

Today `ThreadListAdapter` takes a raw `Function0` and a raw `Function1`. It keeps `onClick` as a `Function1` but keeps `callback` as an `app.functions.Callback`. Callers have to adapt their lambdas to that interface, and the untyped `Function0` says nothing about what the first handler is given. Both handlers most likely act on a thread identified by a string. I will type both constructor parameters as `Function1<String, ?>` and make the `callback` field a plain `Function1`. Then the Kotlin side can pass lambdas directly, and the `Callback` import is no longer needed. Keeping the custom interface with a wrapper would just move the adaptation into every caller.

The constructor body still needs a look, to make sure that `onClick` and `callback` are assigned from the right arguments. Wherever the callback is invoked, it must now pass the string. The assignment of `mode = 1` before `super()` stays as it is. Every caller that passes a `Function0` or a `Callback` has to be updated. A test should build the adapter with two string-taking lambdas and check that each one receives the expected string when its action fires.